In Distance To Fault distance mode, when the cable type changes to one with another velocity while the distance stays the same, the instrument is not brought to the new calculated stop frequency, so the trace and the x axis keep the old cable's span. The stop frequency the instrument shows should update for each cable.

In DistanceToFaultMeasurement, actuatorsMatchCurrentSettings compares only calcDist, distance, distFreqMode and the window length, and it stops at the first mismatch. If the user switches to a cable with a different velocity and keeps the same distance, none of those values change. The measurement therefore treats the instrument as already matching and never pushes the recalculated stop frequency. I am adding one more check after the window-length check that compares the settings' calculated start and stop with calcStartFreq and calcStopFreq. The instrument reports these in kHz, so I multiply by 1000 before comparing. Checking the calculated frequencies directly is more exact than adding velocity to the list of compared values, because the frequencies are what actually go out of date. I also update the doc comment to match.

In AntennaJobsTest, the DTF test already sets 50 m and expects a stop of 2461576000 Hz. I extend it to pick the cable type again, enter 66 as the velocity, poll for up to 50 tries of 100 ms until getCalcStopFreq reads 2354550000, and then assert that value, which is 1850 plus 504.55 MHz.